When a derived profile's parent is itself a derived profile, the inner profile's transformation operator is ignored, so nested derived profiles come out in the wrong place. Converting a profile that has a position can also overwrite the matrix the caller passed in, which can corrupt geometry that reuses that matrix. Every level of derivation should apply its operator, and the caller's matrix should stay untouched.

Right now the top of the conversion unwraps one level of IFCDERIVEDPROFILEDEF and builds its matrix. A parent that is itself derived, though, reaches the branch in createProfile that only calls createProfile( parentProfile, matrix ). The comment there even says the operator is not applied on this path. For a two-level chain, the inner operator is simply lost. The fix is to do what the outer level does. I build a matrix from ifcderivedprofiledef.getOperator() through ifcInterface.createTransformationMatrix. If that returns null, I fall back to the incoming matrix. If both exist, I compose them as matrix times operator and write the result into the new operator matrix, then pass it down. Writing into the fresh object matters, because composing into the incoming matrix would leak the change back to the caller. The self-reference guard stays as it is.

The same aliasing problem sits in the position handling. Today matrix.mul( matrix, matrix1 ) writes the product into the incoming matrix. I want the product in matrix1 instead, and then I reassign the local matrix to it, so the caller's object is never mutated. A test should build a derived profile whose parent is derived too, each with a distinct translation, and check that the resulting coordinates reflect both. A second test should convert a positioned profile and assert that the matrix passed in is unchanged afterwards.